The main pager activity no longer lines up with its view model. Several calls use method names that the view model probably no longer exposes under those names. These calls cover the logged-in data request, language switching, work after the GNB/LNB is drawn, the family-member follow-up, the SSO result, back handling, the startup locale and common-code setup, and reshowing the gate popup on resume. The activity should call the view model's current methods so the screen builds again. Each call should keep its present trigger, condition and arguments, so none of these flows change behaviour.

The activity reaches into `mainViewPagerVm` in more places than these eight (it also calls `requestGnbNLnbList()`), and each of the eight uses a name I expect the view model to have dropped. When the user is logged in, it calls `requestMyData()` before `requestGnbNLnbList()`. `changeLanguage` upper-cases the code and hands it to `saveLanguage`. The drawn-GNB subscriber ends with `onGnbNLnbDrawn()`. A family session triggers `requestFamilyInfo()`. Request code 10036 builds its query through `ssoParams(data)`. Back handling calls `handleBack(true)` only when the splash is not visible. Startup calls `setLocale(language, country)`. A resume after a popup-driven pause calls `reloadPopup()`.

My plan is to keep the activity as it is and only point each call at what I believe the view model now offers. That means `requestLoginSession`, `requestChangeLang`, `applyPendingIntentData`, `requestNtcBanner`, `handleSsoEvent`, `showCloseUrlPopup`, `requestCommonCodes` and `requestMainPopupList`. The other path would be to add the old names back to the view model as forwarding wrappers. That would spread duplicate entry points across two files, and nothing here needs the old names. Before I trust the mapping, I still need to check each target's signature and body. `handleSsoEvent` must still return a string, because the caller tests `isNotEmpty()` and formats it into a URL. `showCloseUrlPopup` must still take the Boolean flag. `requestCommonCodes` must take language first and then country, since the call passes `getLanguageCode()` before `getCountryCode()`, both upper-cased. The nearby comment about argument order refers to the old method name, so I need to check whether it still matches.

Some of these pairings deserve a careful look. `requestFamilyInfo` becoming `requestNtcBanner` and `setLocale` becoming `requestCommonCodes` do not read as obvious renames. I want to confirm that the view model methods really do what the call sites expect, such as a family-specific fetch or locale setup. Everything around the calls should stay as it is: the `isLogin` guard, the `isFamily()` check, the splash-visibility check, resetting `pausedForPopup`, and saving the language before `LocaleManager.changeLanguage` and `restartApp`.

A test should check that a logged-in start calls the session request and that a logged-out start does not. It should check that a family session triggers the follow-up request, and that back presses reach the close-popup method only when the splash is hidden. For result 10036, a non-empty SSO query should load the menu URL and an empty one should not. A resume with `pausedForPopup` set should request the popup list once and clear the flag.